The comment screen, like several other screens and request helpers, decides what to do using bare numbers. The server result codes 0, 20 and 999 mean success, not logged in and profile incomplete. A literal 0 also serves as the screen's mode fallback. Readers have to remember what each number means, and a typo or a changed value would break things silently. These checks should use named values so the intent is readable and stays consistent across the app, without changing how responses are handled.

Today `CommentActivity` starts `mode` at a literal 0. In `getIntentData` it reads the "mode" extra with `MODE_COMMENT_LIST` as the default but falls back to 0 when there are no extras at all. So one line mixes a named constant with a bare number. The response handler switches on `result.code` against 0, 20 and 999. The same three-way switch appears in `RequestUtils`, `DynamicDetailActivity` and `RegisterActivity`, with comments that explain the numbers. I want shared names for these codes on `RiceHttpK` (`SUCCESS`, `NO_TOKEN`, `NO_DATA`), used the same way in every copy, and I want both mode defaults here to be `MODE_COMMENT_LIST`. I am not pulling the duplicated switch into one helper yet. That is a bigger change, and the aim here is only readability without changing behaviour.

The risk is whether the names really equal the old literals. The code constants must be 0, 20 and 999, or parsing, the logout redirect and the redirect to `SignupInfoActivity` would stop firing. For the mode, I still need to check that `MODE_COMMENT_LIST` is 0. The existing comment says that without extras the screen falls back to comment-detail mode. If `MODE_COMMENT_LIST` is not 0, the no-extras path changes behaviour, and that comment would need fixing too. A test should pin down the constant values. It should also check that launching with no extras, and with extras but no "mode", produces the mode the screen expects.